The URL helpers in ApiUrls have names that do not match what the endpoints do. The getter called the login URL actually hits the endpoint that removes an account from the device's login history. The "logout" one returns suggested account names. "Bind" returns the login history, and "pay order" is registration. The URL builder named for payment also builds status and balance pages. Anyone reading a call site is misled about which request goes out. I want every helper, and the device UDID accessor, named for what it really does. Every request must keep going to the same endpoint with the same parameters.

Right now ApiUrls joins a base URL and a fixed mode suffix for each request. The account API has six modes: 10, 32, 05, 61, 31 and 21. The SDK API has modes 01 and 02, and the message API has mode 12. The names attached to them are wrong. getLoginUrl returns mode=10, but that mode removes an account from the device's login history. getAccountInfoUrl returns mode=21, which is the real login. getPayListUrl returns mode=32, which is a token login. getLogoutUrl returns mode=05, which returns suggested registration names. getBindUrl returns mode=61, the device login history, which AutoLoginTask reads. getPayOrderUrl returns mode=31, which is registration, and the request that calls it builds a UserInfo from the response. On the SDK side, getInitUrl (mode=01) feeds the update check and getNoticeUrl (mode=02) feeds the order lookup. getMessageUrl (mode=12) returns the unread message count.

The cause is plain naming drift. Calling code reads as if it talks to payment or notice endpoints when it is doing account work. The request classes built on these URLs carry the same wrong names, such as PayRequest and GoodsInfoRequest. I want to rename each getter after what its endpoint returns and leave every mode string exactly as it is. That way the wire behaviour does not move. I am not remapping any modes, only the names that point at them. The Chinese doc comments get rewritten to match the new names.

One trap needs care. The name getLoginUrl survives, but it moves from mode=10 to mode=21. Any caller that used getAccountInfoUrl, getLogoutUrl or the other dropped names stops compiling, so the compiler finds those for me. A caller of getLoginUrl keeps compiling and would silently start sending the mode=21 request. Before I finish, I need to search the project for every getLoginUrl call. For each one, I decide whether it wanted the history-delete endpoint (now getDeleteAccountUrl) or the real login. Only the login callers keep the name.

buildPayUrl becomes buildGameServerUrl. Its callers already use it for user/status, api/userbalance, api/paybalance, pay and pay/amount, which are not all payment. It stays a final instance method reached through getInstance(). The static getters, though, are better called directly than through the instance, and the task classes I touch switch to that. Inside buildGameServerUrl I only give the locals clearer names: params and encrypted instead of p and e. The encryption call, the sign input and the URL-encoded key are untouched. DeviceInfo.getDeviceId2 becomes getUdid and getMacAddress2 becomes getMacAddress. The query builder in ApiUrls then appends udid from getUdid, and that accessor still reads the stored value and fills it in the same way when it is empty.

Other code has to follow. PayFlow, PayBalanceTask, BalanceQueryTask, RechargeClickListener and AccountRegisterHandler move to buildGameServerUrl. OrderRequest moves to getOrderCheckUrl. The renamed request classes move to getRegisterUrl and getTokenLoginUrl. AutoLoginTask and the update-check runnable use the history and check-update getters through newly named request classes. The unread-count request gets its own class that uses getUnreadCountUrl. Any remaining callers of the old names probably live in files I have not opened yet, so I will let the compiler list them.

A test should check that each renamed getter, given a context, returns its base URL with the same mode suffix as before. It should pay special attention to getDeleteAccountUrl returning mode=10 and getLoginUrl returning mode=21. It should also check that buildGameServerUrl produces the same string as before for a fixed user, payInfo and mode, and that the udid query parameter still carries the value stored by getUdid.